On the tire pressure screen, each wheel's error list can become wrong when its warning code changes. If a wheel switches from a pressure fault to a temperature fault, or the other way round, the old error row stays and both rows show at once. When a wheel goes back to normal after a temperature fault, its temperature text stays in the warning colour. I want each wheel to show only the row for its current fault kind, and a normal wheel to look fully normal. Otherwise drivers see stale or contradictory warnings.

Each of the four wheel blocks in this method works the same way. A warning code of exactly "0" counts as normal. That branch deselects the status icon, puts both pressure texts back in bq_color_font_content, and calls removeErrorInfoView for both of that wheel's rows: 10/11, 20/21, 30/31 or 40/41. Any other value, including null or empty, goes to the fault branch. There, "7" means a temperature fault: the temperature text turns bq_color_sub1 and addErrorInfoView adds the x1 row. Any other fault code is a pressure fault: the temperature text goes to bq_color_font_weak and the x0 row is added.

There are two gaps. The first is that rows are only cleared in the normal branch. If one refresh reports a pressure fault and the next reports a temperature fault, the x0 row stays next to the new x1 row. The existing comment even says so: the earlier row is kept. The second is that the normal branch never touches the temperature text colour. A wheel that recovers from a temperature fault keeps its temperature shown in the warning colour, even though the icon and pressure texts look normal again.

The fix I want is local and symmetric. Each fault branch removes the row of the other kind before it adds its own. The normal branch also resets the temperature text to bq_color_font_weak, which is the colour the pressure-fault branch already uses for it. I considered clearing every row once at the top of the method. That would also rebuild rows that have not changed, and it could cause visible flicker or reordering in the error list. Pulling the four blocks into one per-wheel helper would be cleaner, but it is a bigger refactor than this bug needs. So I keep the same structure in all four blocks and fix the comment so it describes the new behaviour.

This relies on removeErrorInfoView being harmless when the row is not present, because the fault branches will now call it for a row that usually does not exist. It probably looks up a view by tag or id and does nothing if there is none, but I still need to check. Whether addErrorInfoView refuses duplicates matters too. If it does not, repeated refreshes with the same fault could already stack rows, and that is a separate issue I should at least confirm. Null or empty codes still count as a pressure fault, since they are neither "0" nor "7". I am not changing that classification here.

Nothing outside this method needs to change. The row ids and colour resources all exist already. I only have to copy the edits exactly across all four wheels: left front uses 10/11, right front 20/21, left rear 30/31 and right rear 40/41, each with its own Lf/Rf/Lr/Rr getter and matching views.

A test should feed one wheel a sequence of codes, for example "0", then a pressure code, then "7", then a pressure code again, then "0". After each step it should check which error rows exist and what colour the temperature text has. After a change between fault kinds, exactly one row for that wheel should exist. After returning to "0", no rows should remain and the temperature text should be bq_color_font_weak. Running the same sequence on one wheel while the others stay normal checks that the row ids do not leak across wheels.